The MPEG frame header fields are badly named. `layer` actually holds a MIME type string, and `channelMode` holds a channel count. The lookup tables are single letters. Readers of the header parser and of the image codec that reuses the header misread these fields. Rename them to say what they hold, with unchanged behaviour.

`MpegFrameHeader` stores a MIME string such as "audio/mpeg-L2" in `layer`. It stores 1 or 2 in `channelMode`, derived from the two mode bits: mode 3 gives 1, everything else gives 2. So the field is really a channel count. `RotatingImageCodec` borrows the header as a carrier. It reads the rotation in degrees from `sampleRate` and passes `channelMode` to `BitmapUtils.adjust` as a mirror flag. I am renaming the fields to `mimeType` and `channels`, and the `tB` tables to names describing their version and layer. Adding a separate image-metadata type would be cleaner for the codec, but it would touch more call sites. For now I keep the reuse and update the comment so it explains both borrowed fields. I also drop the temporary `rotate` boolean.

Every reader of `layer`/`channelMode` has to follow the rename. That includes the codec's two `adjust` calls and the tests. The unused `namedSrgb` local and the `imageCodec` alias in `ImageHeaderListener` can go too. Tests should keep pinning down the same parsed values. They should also check that a failed parse leaves `mimeType` null, that a mirror with `channels = 1` flips pixels, and that undecodable bytes still give null.